When the same login context is handed in again while a session is already connected, dormant or logged in, the code tears down the old session and destroys that context, then keeps it as the current one. The re-login then runs on a destroyed context. Re-login with the same context should keep it usable.

Today, when a new login context arrives, the GlobalState teardown branch always calls this.loginContext.destroy() if the state is CONNECTED or DORMANT, or if it is LOGGED_IN. Right after that it assigns the incoming loginContext to this.loginContext. When the caller passes the same object that is already stored, we destroy it and then keep using it. Anything that depends on it afterwards is probably broken. The fix is to skip the destroy call when the stored context is identical to the incoming one. The state change, unestablishConnection and stopLoginAlarm should still run, so re-login still drops subscriptions, timers and the alarm.

I compare by reference (!=), not with equals, because the concern is destroying the very object we are about to keep. An equal but distinct context should still be destroyed. The comment above the branch needs a sentence explaining that the handed-in context is spared. For tests, I want a re-login with the same context from CONNECTED, DORMANT and LOGGED_IN that checks the context is not destroyed, and a login with a different context that checks the old one is destroyed.